Several classes hold a SoundEffectPlayer in a parameter or property called `callback`. That name suggests a listener interface rather than the object that plays sounds, which makes the fling and shake code misleading to read. The name should say what the thing is. Behaviour must not change.

Right now FlingListenerInstaller.attachFlingListener takes a SoundEffectPlayer named `callback`. It builds a ScrollFlingListener with `callback = callback`, using the view's maxFlingVelocity and vertical orientation, and sets that as the view's onFlingListener. The RecyclerView extension passes its own `callback` straight through. ScrollFlingListener and ShakeAnimationListener store the same object as `callback` and call `callback.play(..., context = callback.context)`. Nothing calls it back in the usual sense; it is a sound player. I am renaming it to `soundPlayer` everywhere it appears so the code reads accurately.

Because ScrollFlingListener is built with a named argument, its constructor and the installer have to be renamed together, or the build breaks. Any caller that uses `callback =` as a named argument for the extension or the installer also needs updating, so I still need to search for those. Nothing behaves differently afterwards: the threshold check, the sound chosen, the orientation and the overwrite of any existing fling listener all stay the same. Existing tests only need to compile and pass.